The appointment list fragment crashes when a load-more response comes back empty, or when the list is redrawn before any data has arrived, because it assumes the parsed bean and its result list always exist. The list should keep what it already has, or show nothing, without crashing.

In FragmentAppointment, initViewWhenDataReady passes mMyPhoneBean.RESULT straight to the adapter, so it throws if mMyPhoneBean is still null. In the success callback's non-refresh branch, the code saves the old RESULT into temp and then always sets mMyPhoneBean = obj. It then calls temp.addAll(obj.RESULT). A null obj, or an obj whose RESULT is null, therefore either crashes there or replaces the bean with a null before RESULT is reassigned. I'll guard both spots. The adapter gets null when there is no bean. The bean is only replaced when obj is non-null. The addAll runs only when obj and obj.RESULT are non-null. Since temp came from an existing bean, mMyPhoneBean is still non-null when RESULT is set back. Whether the adapter's setData copes with null still needs a look.

FragmentPhoneConsult has the same code and gets the identical guards. A test should pin down three things. A load-more with a null obj keeps the old list. A load-more with a null RESULT keeps the old list. Calling initViewWhenDataReady before any data does not throw.